Several test classes each carry their own copy of the code that taps an XListView's "查看更多" footer. They also repeat the same failed-load-then-retry sequence and the same cart edit steps. The mall test grabs the footer view by hand. Each of these user actions should be written once in the shared test support, so that the tests read as user actions and can't drift apart.

Right now ZoneMallTest builds the footer itself. It takes the adapter's view at position getCount() - 1, casts it to ViewGroup, keeps the reference and clicks child 0 twice, once with the backend unreachable and once after restoring UrlCtnt.BASEIP. CircleTestSupport's `more`, Home2Support's `loadMore` and OtherTestSupport's `loadMore` do the same thing, with small differences in whether they count through the adapter or the list. I'll put one `loadMore(ListView)` in AppTestSupport and drop the copies, so the mall test calls it too and loses its ViewGroup import.

The mall test keeps its own wait for the "网络异常，请稍后重试" toast instead of using the footer-based failure helper. That toast is the thing it asserts, so it should stay. Getting a fresh footer view on each tap, instead of reusing a cached one, should still hit the same click target, and the existing wait on count(lv) reaching 9 will show whether it does. Callers of `more` in the circle tests probably need renaming, which I still need to check.